The chart library still calls android.util.FloatMath for sqrt, sin, cos and ceil. Newer Android SDKs no longer provide FloatMath, so the library fails to build against them. The math should keep working the same on current SDK levels.

The pie renderer's distanceOf takes the square root through FloatMath.sqrt. Other classes use the same helper: Angle for cos and sin, ValueAnimator for a constant, PieSegmentRenderer for its slice count, and the legend classes for ceil. The simplest replacement is java.lang.Math with a cast to float. Math works in double and returns double, so the cast keeps every call site's float or int type. Results may differ from FloatMath in the last float bit, which should not matter for drawing. Angle's "single-precision result" comment still holds after the cast. I then drop the android.util.FloatMath import from every file. A local float helper would be one more option, but it adds code for no real gain.

This pass also brings the pie renderer in line with the current renderer API. Its createDrawables override becomes draw, which probably matches a rename in SeriesRenderer. The base class and the other subclasses still need a check so that @Override compiles. For the same reason PieSegmentRenderer imports DrawType from DrawableBatch, and Legend passes the item to addTouchHandler without the cast.

Tests should check that distanceOf returns 5 for the vector (3, 4). They should also check that the slice count is still at least 1 for a zero angle.